When the game-over screen ends and the menu comes back, the menu can briefly show the old high score. A new game started at that moment may also keep a new best score from being saved. The high score should be recorded before the menu appears.

Right now, once gameOverTimer passes 50, the loop resets the timer and sets screen to "menu" first. Only then does it load the stored score, compare it with score and call highScores.saveScore. The class is both a Runnable and a CommandListener, so painting and key handling probably run apart from this loop. That means the menu can be drawn, or acted on, while highScore is still stale. If a key press on the menu starts a new game and resets score in that window, the comparison runs against the reset value and the best score is lost.

The simplest fix is to make the screen change the very last step: reset the timer, load, compare, save, then switch to "menu". Adding synchronization would be heavier than this one-line reordering. I still need to check whether loadScore or saveScore can fail in a way that skips the screen change. A test should check that when screen first reads "menu", highScore and the stored value already match the larger of the old best and score.